This bridge class imports and uses two Kotlin runtime types under opaque names, `e_2` and `m_2`. They appear in public method signatures and in casts, so callers and readers cannot tell what they are. We want the real Kotlin runtime types used wherever these appear. The public API and the casts should then be clear and line up with the standard Kotlin library. Runtime behaviour must not change.

Right now `AdCallbackBridge` imports `kotlin.jvm.internal.e_2` and `kotlin.jvm.internal.m_2`. `m_2` is the type the `Transformer` constructor casts to before delegating to the primary constructor with tag 17. `convert` casts `target` to it and then to `Transformer` before invoking. `e_2` is the declared type of `callbackClass` in `registerWindowLayoutListener` and `registerSplitInfoCallback`. From how they are used, `m_2` is a lambda base and `e_2` is a class-reference object. I map them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.ClassReference`. Because `Lambda` is generic, the casts become `Lambda<*>`.

I swap the types in place rather than dropping the intermediate cast in `convert` or widening `callbackClass` to `KClass`. That keeps the change behaviour-neutral, since the `Lambda<*>` cast still checks that a Transformer is a lambda. Other files probably import or pass these same aliases, so callers of the two register methods need a look and must supply a `ClassReference`. A test should confirm three things: a Transformer-backed bridge still converts input through `invoke`, a Transformer that is not a `Lambda` still fails the cast, and both register methods compile and accept a class reference.